SubscriptionFeatures no longer fits how the rest of the model layer is being moved onto kotlinx.serialization. Its constructor reads the serializer's descriptor as a static field, while the other models are moving to reach it through the serializer's singleton instance. Its hashCode also depends on hashing helpers in app.core2.CommonUtils, which ties a plain data model to an app-core utility class. I want the class to stand on its own and follow the same descriptor access as its neighbours. Missing-field errors and hash codes must behave exactly as they do today.

Right now the constructor checks that all eight low bits of seenMask are set (mask 255). If any is clear, it calls throwMissingFieldException with SubscriptionFeaturesSerializer.descriptor, treated as a static field. hashCode seeds with Boolean.hashCode(commercialImages) * 31. It then folds generativeUpscale, the two int counts and the three remaining booleans through CommonUtils.addBooleanHash and addIntHash, each with a multiplier of 31, and adds userOwned's hash last with no further multiply. The only reason this file imports app.core2.CommonUtils is those six calls.

Point, Style, ProductsFlags, InpaintingBbox, NewStyleResponse and SceneList are all switching to SerializerName.INSTANCE.getDescriptor(). That suggests the serializers are becoming objects whose descriptor is a property rather than a public static field, so the old field reference probably stops resolving. I'll follow the same pattern here instead of adding a static alias on the serializer. The mask logic stays the same: 127 still fails, and 511 still passes because the higher bits are masked off. For hashCode I'll write each step inline as (result + hashCode(field)) * 31. That keeps the same 31-multiplier chain in field order and removes the CommonUtils import. I still need to confirm that addBooleanHash and addIntHash really computed (result + hash) * multiplier and not, say, result * multiplier + hash. If their order differs, the inline form would silently change hash values. I also need to check whether anything else still uses CommonUtils before considering it removable.

A test should build a SubscriptionFeatures with known values and pin down its hashCode against the current value. It should also check that equal instances hash equally and that flipping one boolean changes the result. For the constructor, a test should confirm that seenMask 255 and 511 construct normally and that 127 raises the missing-field exception carrying the serializer's descriptor.